The second login screen no longer builds against the reworked shared code. The third-party login helper has moved to a new home with renamed entry points. The base activity's status-bar hook has been renamed. The disclaimer view exposes its root differently. The QQ button's binding name has changed. The App-level disclaimer check is also no longer what the screen should rely on. The screen should compile again and behave as before: the disclaimer shows until the user agrees, the WeChat and QQ buttons appear and are gated by the privacy checkbox, and the transparent status bar is still applied.

Right now LoginActivity2 imports its third-party login helper from the old activity.login package and LoginHost from a separate login package. It calls loginByQq and loginByWechat on that helper, and overrides initStatusBar from BaseActivity. In showDisclaimer it asks App.getInstance().shouldShowDisclaimer(), builds the dialog from mContext, and reaches the disclaimer layout through Disclaimer.view. Every one of those touch points has moved in the surrounding refactor, so the screen is out of step with its dependencies.

For the helper, I'll import the new LoginManager under the alias ThirdPartyLogin. That keeps the field type and every existing reference to thirdPartyLogin unchanged, so only the call sites need new method names. QQ maps cleanly to startQqLogin. For WeChat, the replacement I'm wiring is release(). That name doesn't read like starting a login, so before relying on it I need to confirm what LoginManager actually exposes for WeChat and that this call really launches the WeChat flow. Otherwise tapping the WeChat button would do nothing useful.

The LoginHost import goes away, but the class still implements LoginHost. I need to check where that interface now lives and that it resolves without an explicit import, perhaps through the same package or an import already present. The status-bar override becomes applyDefaultStatusBar to match BaseActivity; its body is untouched: ImmersionBar with keyboardEnable and the transparent1 color. The binding field for the QQ button changes from tvQQ to tvQq, which probably follows a layout id rename. I'll update it in the visibility logic, in the privacy checkbox listener that syncs isSelected, and in the click listener. The branch structure stays the same: the spacer shows only when both buttons are visible, and otherwise exactly one button shows.

For the disclaimer, I'd rather read the agreement flag directly than keep a convenience method on App. The dialog's positive button already writes KEY_IS_AGREE_DISCLAIMER to true through SpUtil. So the show condition becomes SpUtil.getBoolean(app, PrefKeys.KEY_IS_AGREE_DISCLAIMER, false) being false, and the read and the write now use the same key with the same default. I need to check that shouldShowDisclaimer didn't also consider anything else, such as basic mode. If it did, that behaviour would drop here. The Disclaimer accessor changes from view to rootView. The context passed to Disclaimer, MaterialDialog.Builder and the SpUtil calls changes from mContext to this. Inside the Kotlin lambdas, this still refers to the activity because they are plain lambdas, not anonymous objects.

The edge cases stay as they were. If the user dismisses the dialog while BASIC_MODE is true, the activity finishes. Agreeing dismisses the dialog, stores agreement, clears basic mode, and calls onPrivacyAgreed. The basic-function button dismisses the dialog and finishes the activity. I keep all three behaviours intact and only swap the context and view accessors.

Tests should pin these down. The disclaimer appears when the agreement flag is unset and stays hidden once it is true. Agreeing persists both preferences. The QQ and WeChat buttons show the toast when the privacy box is unchecked and hand off to the login manager when it is checked. Button and spacer visibility should be correct for each combination of hasWechat and hasQq. An instrumentation check that the status bar is still transparent after the hook rename would catch the override silently not being called.